The WhatsApp notification extractor mishandles several real notifications. A styled (non-plain) title is not read, so the message is lost. Summary lines whose text itself contains ": " lose everything after the second colon. A line such as "Meeting at 10:30" under the generic "WhatsApp" title can crash extraction. A notification with no title or no text can crash instead of being ignored. Extraction should keep full message text, accept styled titles, and quietly reject incomplete or unparseable notifications. The tests should cover all of these cases.

The extractor reads the title with extras.getString, so a title stored as a styled CharSequence such as a SpannableString is probably not returned as a String and comes back null. Under the "WhatsApp" title it checks text.contains(":") and then splits on ": " without a limit. "Anna: Note: 5 pm" becomes three pieces and only "Note" survives. "Meeting at 10:30" has a colon but no ": ", so the split gives one element and reading messageText[1] fails. isValidMessage calls title.equals and text.isEmpty directly, and hasSenderMarker calls contains on both arguments, so a missing title or text probably ends in a NullPointerException rather than a rejection.

In the extractor I read the title as a CharSequence and convert it with toString. I change the guard to look for ": " so it matches the separator used in the split, and I split with a limit of 2 so the text keeps its own colons. I make isValidMessage and hasSenderMarker treat null title or text as not valid or not a marker. Loosening only the guard is not enough, because the later null dereferences remain.

The test helper currently stores the title with putString and takes a String, so it cannot build a styled title. I change it to accept a CharSequence and store it with putCharSequence. The tests should pin that "Anna: Note: 5 pm" keeps "Note: 5 pm" as text, and that "Meeting at 10:30" under "WhatsApp" yields null. A SpannableString "Bob" should give the conversation name "Bob". A null title and a null text with no lines should each yield null instead of throwing.